The badge-styling code in BubbleStates relies on magic numbers. It compares the SDK version against a bare 16 and sets a badge color as the raw int -1, with a comment explaining what that means. It should read self-explanatorily, with no change in behavior, so maintainers don't have to decode literals.

In BubbleStates, two places guard editWtBadge.setBackground(shape) with Build.VERSION.SDK_INT >= 16. The first carries a comment noting the API 16 requirement. In the promotion branch the GradientDrawable gets shape.setColor(-1), and a comment explains that -1 is opaque white. Both literals are correct but opaque. Build.VERSION_CODES.JELLY_BEAN is exactly 16, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So I can swap in the named constants with identical behavior, and the >= comparison stays as it is. The white-color comment then becomes redundant, so I'll drop it. I'll keep the API 16 comment, since it still explains why the guard exists.

I'm not changing BubbleColors.PROMOTION or the parseColor call. Color is presumably already imported because it is used there. Build.VERSION_CODES comes through the existing Build import. No test needs new expectations; existing badge rendering should be unchanged, including on devices below API 16.